The playbook comment presenter calls its reactive streams through single-letter methods (`.a(...)`, `.b(...)`, `Observable.a(...)`) and overrides an `onRespSuccess` callback on its observers. Those names do not match the RxJava 2 API the codebase is standardising on, so this presenter is hard to read and probably will not build once the neighbouring presenters and shared observer classes are moved to the standard names. It should use the ordinary RxJava 2 operators and observer callback, like the other presenters, while submitting, replacing and loading comments behaves exactly as it does today.

Each presenter method builds a repository call, applies `RxSchedulers.ioToMainThread()` through `.a(...)` and subscribes through `.b(...)`. The two submit paths each have a branch that combines the room-comment post with the playbook update or replace by calling `Observable.a(first, second, BiFunction)`, and the BiFunction keeps only the playbook result. The observers extend `BaseObserver` and put their success logic in `onRespSuccess`. From the way these calls are used, `.a` acts as compose, `.b` as subscribe, and the three-argument `Observable.a` as zip. Why the methods have these names is unclear. Nothing else in the file depends on them.

The neighbouring presenters are getting the same conversion. Their imports move to `io.reactivex`, and `CallbackObserver` and `BaseObserver` subclasses there override `onNext`. So the shared observer types probably now expose the standard `Observer.onNext` as the success hook, and an `onRespSuccess` override here would either fail to compile or never be called. I need to check that `BaseObserver` does not mark `onNext` final and no longer declares `onRespSuccess` as abstract or routes success through it. If it still wraps `onNext` in some way, renaming the overrides would bypass that wrapping.

I am choosing a plain mechanical rename: `.a` becomes `compose`, `.b` becomes `subscribe`, `Observable.a` becomes `Observable.zip`, and `onRespSuccess` becomes `onNext`. I am not restructuring the flows. I could switch the paired requests to a different combinator, or apply the scheduler transformer once after the zip and not on each source. Either would change threading or failure semantics, and the existing comments describe the current contract. Zip emits only after both sources emit, and an error in either source fails the whole submit, including a room-comment failure hiding the replace result. Those guarantees should stay exactly as they are.

Edge cases are the unchanged logic inside the callbacks. The update observer treats a null response, or any response whose msg is not exactly "ok", as a failure. That check has to live in the renamed `onNext` unchanged. The replace observer just forwards to `view.showUpdateResult`, and the load methods forward to `view.showComment` and `view.showGameComment`. On generics: one zip in the update path calls `RxSchedulers.ioToMainThread()` without a type witness and the replace path spells them out. Inference through `compose` should still work with `Observable.zip` and the explicit BiFunction types, but the compiler will confirm it. I am keeping the existing witnesses.

This file's imports probably also need to point at `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, as in `PlaybookDetailPresenter`. That still needs a look. `CommentDetailPresenterImpl`, `PlaybookDetailPresenter`, `OfflineListPresenter` and the other presenters get the same rename, so everything compiles against one set of names together. `RxSchedulers.ioToMainThread()` must return an `ObservableTransformer` for `compose` to accept it.

A presenter test should pin the behaviour, not the names. Use a repository stub returning `Observable.just`, with schedulers overridden to trampoline. When the msg is "ok" the view receives the update result, and when it is anything else or null the view gets a failure. When `gameCommentBean` is set and the room-comment source errors, no success reaches the view. For replace, the replace result arrives only when both sources emit. Both load methods pass their responses straight through to the view.